The screen that notifies a tour operator about an incoming multi-destination trip can get stuck or crash. If the trip-detail request fails, the alert sound keeps playing and the app still believes the screen is open, so later notifications are blocked. The same happens when the activity is destroyed by any path other than the two buttons. Trips without a pickup location or commission crash the screen. Leaving via the button that routes by background state leaves the screen in the back stack. Starting the sound again can stack players. The screen should always clean up after itself and tolerate incomplete trip data.

Today `PayaApplication.isActivityAlreadyOpen` is set to true in `onCreate`, and the comment says only the close or offer-again button clears it. Nothing else resets it. If `onFailure` fires for the trip-detail request, it only logs. The sound started by `startTimer` keeps going, the fallback `ringtoneSound` may keep ringing, and the flag stays true, which probably stops new trip alerts from opening this screen. `onDestroy` calls `removeSound()`, but it does not touch the ringtone or the flag. So a system kill, a back press, or any other teardown leaves the app in the same stuck state.

The fix is to make every exit path clean up. `onFailure` will call `removeSound()`, stop `ringtoneSound` if it exists, and clear the flag. `onDestroy` will do the same. I considered putting all cleanup only in `onDestroy`, but on failure the activity is not finished, so the sound would keep playing while the user looks at an empty screen. That is why the failure path needs its own cleanup. Doing both is harmless, as long as `removeSound()` tolerates being called twice. I still need to check that it handles an already-released or null `mp`.

The success callback builds static fields from `getTriplist().get(0)`. It dereferences `getPickup_location().getAddress()` and `getCommission().intValue()` with no null checks, so a trip missing either one throws inside the listener. I'll guard each of them and fall back to null. `trip_commission` is an `Integer`, so null is fine there. For `commission` I need to confirm it is also boxed. If it is a primitive, a ternary that yields null would unbox and throw again. The pickup fallback also needs a look wherever `pick_up_loc` is used later. Validating earlier and bailing out would be stricter, but it would drop alerts that are otherwise usable.

The handler that chooses its target by `PayaApplication.isbg` starts another activity, and a comment says this screen is not finished. That leaves a stale alert screen underneath, with its flags, behind the next screen. I'll call `finish()` after `startActivity` and drop that remark from the comment. Now that `onDestroy` clears the flag, finishing also resets the flag consistently.

In the sound routine, a fresh `MediaPlayer` is constructed and reset, and then `mp` is overwritten by `MediaPlayer.create`. The throwaway instance is never released, and any earlier player stored in `mp` is orphaned and may keep playing. I'll call `removeSound()` first to stop whatever is current, and release the throwaway before reassigning. Removing the throwaway construction entirely would be cleaner, but keeping the structure and releasing it is the smaller change. I'll also initialise `username` to an empty string, so a `SnappydbException` during the read leaves it empty instead of null. That covers any later string use, and I'll update the comment there. `phone_no` stays null on failure, as before.

Tests should cover several cases. A failed trip-detail response should stop playback and set `isActivityAlreadyOpen` back to false. Destroying the activity directly should clear the flag and stop the ringtone. A trip with no pickup location or no commission should populate the views without crashing and leave the related fields null. Tapping the routing button should finish this activity. Invoking the sound start twice should leave only one player alive.